The over-scroll base class and the scroll animation runnable now expose their state as Kotlin properties. The ViewPager2 over-scroll view still reads everything through Java-style getter calls such as the threshold, labels, action views, listener, reminder width and the runnable's "continue running" flag. Those calls no longer match the shared API, and they read as foreign in Kotlin code. The ViewPager2 view should read the same state through the property-style API, as the other over-scroll subclasses do, with no change to pull/release labels, icon rotation, release callbacks or the reminder bounce animation.

Today ViewPager2OverScrollView calls the base class through explicit getters: getOverScrollView() in canOverScrollAtEnd, getScrollThresholdToDoAction(), getActionIcon(), getActionTextView(), getReleaseLabel() and getPullLabel() in moveOverScrollView, getOverScrollListener() in resetOverScrollViewWithAnimation, and getReminderViewWidth() plus runnable.isContinueRunning() in the reminder preview. The AbsOverScrollView subclass for AucSquareViewPager is moving to scrollThresholdToDoAction, reminderViewWidth and the isContinueRunning property. So the shared API is probably being reshaped into Kotlin properties, and any call site left on the getter form is either stale or will stop compiling once the functions go away.

My plan is to switch each read to its property name and change nothing else. I considered keeping thin getter functions on the base class for compatibility. That would leave two ways to read the same state and would undercut the point of the cleanup, since the other subclass already uses the property form. Reading the base members as properties is the idiomatic Kotlin shape and keeps every subclass consistent.

The main thing to watch is nullability and smart casts. actionIcon and actionTextView are nullable members, and the code checks actionIcon != null before touching rotation. That check only smart-casts on a local val, so I keep the local copy and just change its initializer to the property. This gives the somewhat odd-looking `val actionIcon = actionIcon`. In Kotlin the initializer resolves to the member, because the local is not yet in scope. The AucSquare view already uses that same form, so I copy it rather than renaming the local. overScrollListener stays inside a ?.let, so its null path is unchanged: with no listener, nothing is called. The comparisons must stay exactly as they are. The pulled distance -currentX is compared with >= against the threshold for both the label choice and the true/false passed to onReleaseOverScrollView. The rotation guards still compare against the exact ROTATION_FOR_PULL and ROTATION_FOR_RELEASE angles. The reminder run still targets -reminderViewWidth over 1000L with BounceInterpolator, then switches to DecelerateInterpolator and 300L.

Beyond this file, every other subclass of AbsOverScrollView and every user of SmoothScrollRunnable still needs a look for leftover getter calls, along with any Java callers that may now need the generated getter names. I can't tell from here whether those exist.

A test should pin down that behavior is unchanged. With a threshold of 100, a currentX of -120 should show the release label and rotate the icon toward ROTATION_FOR_RELEASE. A pull short of the threshold should show the pull label. On release, the listener should get true at or past the threshold and false below it. canOverScrollAtEnd should return false for an adapter with zero items.